When I set a band-pass filter on a channel and then take a measurement in another band, the channel's filter settings are no longer the ones I set. The measurements are getNaturalPeak, getCrossingFrequency and getFrequency, each given its own corner frequencies. Afterwards the display and later reads use the wrong band. Measuring should leave the user's filter corners, the filter-enabled state and the display units exactly as they were.

The measurement methods getNaturalPeak, getCrossingFrequency and getFrequency each take their own high-pass and low-pass corners plus a units argument. They probably do their work by reconfiguring the channel's own filter (and perhaps its display units), then never restore the caller's settings. So after a call, getHighPassHz and getLowPassHz report the measurement band instead of the one from setFilter. I'd rather keep the measurements from touching user state at all. One way is to filter a private copy of the waveform with the requested band. The other is to snapshot the high-pass, low-pass, useFilter flag and display units, then restore them in a finally block so an exception can't leave things half-changed. Restoring is the smaller edit if the methods rely heavily on the shared filtering path. Whichever I pick, the cached filtered waveform must end up matching the restored band.

The test needs to pin down that the settings survive each method in turn. I'll use the existing twoTones fixture with setFilter(0.5f, 5f), then call each measurement over 0.5–30 Hz with units 1. After every call I'll check that the corners are still 0.5 and 5. At the end I'll assert useFilter() is still true and getDisplayUnits() is 2, which is probably the channel's default, so the units argument must not stick either.